The util test class is meant to cover library helpers that no page calls yet, but it still exercises the APK installer, which the mine page's update flow now uses and which that page's test already checks. The overlap muddles what each test is for. The util test should keep only the app-installed lookup, and the page test should confirm that the installer is granted read access to the APK, since the installer needs that to open the file.

Right now one test in UtilPiecesTest calls ApkUtils.installApk on a path under filesDir. It asserts that the started intent is ACTION_VIEW with a content URI and the package-archive MIME type, and that it carries both the read-URI grant and the new-task flag. Then, in the same method, it checks ApkUtils.isAppInstalled against a fake installed package. The class doc says it covers helpers no page calls yet, and installApk no longer fits that. MinePagesTest already drives the real update flow. It checks the action, the type, a cache/update.apk content URI and the copied bytes. So the install half of the util test duplicates page coverage on a path the app probably does not use. I'll remove that half, rename the method to appIsInstalledByPackageName, update the doc comment to say "installed apps" instead of "APK install", and drop the imports that become unused: Intent, Uri and File.

I'd rather not lose the one meaningful check the util test made that the page test lacks, which is FLAG_GRANT_READ_URI_PERMISSION. Without it, the installer can't read the FileProvider URI. So I'm adding that assertion to MinePagesTest next to the existing intent checks. The new-task flag assertion does not move over. Whether the flag matters depends on how the page starts the installer, and that still needs a look. The isAppInstalled checks, both the positive and negative package, stay exactly as they are.